Toast calls across the app pass a bare 0 as the duration argument. Readers have to remember, or rely on scattered comments, that this means a short toast. The duration should be self-explaining everywhere, with no change in what users see.

In CaptureAction, both toasts are shown with a literal 0 as the duration. One is shown when there is no camera controller yet. The other is shown on the branch that does not call takePicture. The same literal appears in many other callers, and several of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. I want to replace the literal with Toast.LENGTH_SHORT, which is the constant those comments name. Behaviour stays identical, and the explanatory comments become unnecessary, so I drop them where they exist.

I keep every call short rather than reconsidering durations case by case. Changing what users see is a separate decision. The messages, the surrounding conditions and the early returns all stay as they are. Other toast call sites, beyond those I am editing here, probably still need a look for leftover literals. There is no runtime behaviour to test, so a compile check, plus a search for Toast.makeText calls that pass 0, is enough.